In the ISY trigger platform class, references to the shared `d2d` object are inconsistent. Some go through `this.d2d` and others use plain `d2d`, sometimes within the same method. This makes the loading and status-refresh code harder to read and review. The references should use one uniform style, and program loading and status refresh should behave exactly as they do now.

In `loadTriggers_Internal` and `refreshTriggerStatus`, the code reaches `d2d.tm`, `d2d.tt` and `d2d.tsm`. Most of these go through `this.d2d`, but the call to `d2d.tsm.valuesUpdate()` already uses the bare name. Mixing the two forms in one method suggests a meaningful difference where there is none. `d2d` is probably an inherited field from `UDTriggerPlatform`, and no local or parameter named `d2d` exists in these methods, so the bare name resolves to the same field. I'll drop the `this.` qualifier on every `d2d` access so the class matches the form it already uses. I keep `this.key` as it is, since the assignment `this.key = keyBuffer.toString()` reads clearly and is not part of the inconsistency.

The order of calls stays the same. `clearTree` runs before the load, then `tm.tc` is nulled and the root node is replaced. The key is stored, status is refreshed only if the load succeeded, and then the tree is rebuilt. The change is purely about naming. I still need to check that no method in this class declares a local `d2d` that would shadow the field. A behavioural test is unnecessary. Compiling and running an existing load-and-refresh path is enough to confirm nothing shifted.